Several methods across the app carry unclear numbered-suffix names, such as EventController.getRecurrence2 and BackendClient's getUser2, getAvatar2, checkName2 and createDevice2. These make call sites hard to read. They should get plain, descriptive names, with the same behaviour at every call site.

In the event edit fragment, the recurrence label is filled in from EventController.getRecurrence2(event). This happens in two places. The first is when the view is populated and the event has a non-empty recurrence string. The second is in the recurrence dialog callback, after event.setRecurrence(localRecurrence.toJSon()). The method's own comment says it treats null and empty as no recurrence and parses the JSON otherwise, so the name should say that: parseRecurrence. This is a pure rename. The null/empty guard at the first call site and the over-55 occurrence toast stay as they are. I'm only changing names, not logic.

One call site reaches the static method through getInstance() and the other calls it statically. I'll keep both forms as they are rather than mixing a style change into the rename. Every caller in other files has to be renamed together, along with the sibling renames in EventPermissions, BackendClient and the cluster marker, or the build breaks. The compiler is the main check. A quick test should confirm the recurrence text still shows the parsed description for a set recurrence and the single-visit label when there is none.